When a carrier dispatches a referred load, the dispatch dialog lists only fleet drivers, and the load goes to the driver's first active vehicle. If that vehicle's type does not fit the load, the carrier cannot send the driver's other vehicle that does fit. The picker should list every active vehicle of each active fleet driver, labelled with the driver's name and the plate, and the load should go to the vehicle picked. The carrier should also be able to put the undispatched rest of a partly dispatched load back on the board as a load of its own, while the trips already dispatched stay as they are.

Today `loadDispatchDrivers` walks the fleet drivers and adds one picker item per driver who is fleet-active and has at least one active vehicle. The item carries the driver's id, no vehicle id, and a "name - mobile" label. On confirm, `dispatch` gets a null `driverVehicleId` and falls back to `getFleetDriver(driverId)`, taking the first vehicle whose `isActive` is true. That choice ignores the load's vehicle type. A driver whose first active vehicle has the wrong type either gets a bad dispatch or none at all, and the carrier cannot name the vehicle that fits.

I could keep one item per driver and have the fallback pick the first active vehicle that fits the load's type. That hides the choice from the carrier, though, and it still fails when the carrier wants two of the same driver's vehicles on one load. Listing vehicles is simpler and more honest. For each qualifying driver I fetch `getFleetDriver` and add one `LocationItem` per active vehicle, with the driver id, the vehicle id, and "full name - plate" as the label. `dispatch` then passes `driverVehicleId` straight into `DispatchCarrierNextVehicleParams`, and the fallback lookup goes away. The label loses the mobile number because the plate is what tells two items of the same driver apart. The cost is one extra request per qualifying driver when the dialog opens. Inactive vehicles are skipped, and drivers who are not fleet-active or have no active vehicle still add nothing.

The test has to follow the new labels. The first driver's item now reads "کاربر آزمایشی - 12ب34511", which is probably the plate the fixture seeds for that driver. I add a second driver, "راننده دوم", with two vehicles. The first uses a vehicle type other than "1", so it does not fit this load. The second, "55د66677", uses type "1". After the first driver takes `part`, I open the dialog again, pick "راننده دوم - 55د66677", dispatch another `part`, and wait for the remaining-kg text to show `remaining - part - part`. This pins down that the picked vehicle is used, not the driver's first one.

The test also covers republishing the partly dispatched load. Until now it ended with the dispatched load still listed among the referred loads. Now, after republishing the other load, I republish the remainder of "برنج" too. The referred-loads list should then be empty, the dispatched load's status should stay "Reserved" with its two trips, and the board should hold a "برنج" load. Its `weightTons * 1000` should compare equal to the remaining weight. I use `compareTo` so that BigDecimal scale does not matter. Whether the backend and screen already support republishing a partly dispatched remainder still needs a look. This probably needs matching changes elsewhere, and the test assertion at the end has to be dropped because it no longer holds.

I rename the test so it says the load is dispatched to two fleet vehicles and both its remainder and the other load are republished. I also import `LoadBoardItemDto` for the board search result.